The fund detail screen and the two viewpoint screens (the list and the single-viewpoint page) each keep an integer recording the kind of request sent last. It is set before every post and in one click handler, but replies are already told apart by the path they answer. The field says "0 details, 2 live value, 4 remove from watchlist", yet nothing relies on it. Readers have to work out that it is dead, and comments still describe requests by the value they set. Please drop this leftover state so the request flow reads plainly, with no change in behaviour.

In the fund detail activity, backDataType is written in getData (0), getTrendData (1), gettimevalue (2), getaddattention (3) and getdelattention (4). It is also set to 0 in the click handler that starts the purchase activity with fundName, fundCode and fund_money_type. The field's own Javadoc says onSuccess tells replies apart by their portkey, the path each reply answers. So the integer is only the type of the latest request sent. The two viewpoint activities have the same pattern in backdatatype, where 0 is the comment list, 1 is a praise and 2 is an unpraise, with comments that likewise defer to the portkey.

A "last request sent" value could not be trusted for dispatch anyway. Several requests can be in flight at once, for example a trend fetch and an add to the watchlist. The later post overwrites the field before the earlier reply arrives. Dispatching by portkey is the design that is correct under overlap, which is presumably why it is already used. So the field is not a half-used alternative to build on. It is leftover state whose only effect is to suggest it matters. Writing it in the purchase click handler, just before leaving the screen, shows this clearly, because nothing about that navigation depends on a reply.

One alternative would be to keep the field and route replies by it. That would bring back the ordering bug described above, so I reject it. The other is to remove the declarations and every assignment. I take that route in all three activities at once, because the same idiom in three places invites someone to copy it again. Once the field is deleted, the compiler shows whether any reader exists. Before the edit I still want to search each class, including onFailure in the list activity, whose comment mentions both callbacks, to confirm no branch reads the value.

Some comments describe behaviour in terms of the field and have to be reworded rather than dropped. The note before the trend request says getTrendData sets backDataType to 1. The point that matters is that onSuccess appends the reply and draws it with the current iTrendType, so iTrendType must not change until the reply arrives. I keep that warning and drop the reference. The comment on getaddattention says the add and delete calls differ in endpoint and in the type they set. After the change they differ only in endpoint. The comment that getData runs with dialogshow 1 while the others set it to 0 stays, because dialogshow is untouched.

Edge cases come down to making sure nothing observable moves. The posts keep the same paths, parameters and third argument, including false for trend and true elsewhere. dialogshow is set exactly as before. In the viewpoint screens, the addItems and delItems queue bookkeeping next to the removed assignments stays as it is, because it, not the integer, pairs praise replies with rows.

A test should pin down dispatch that does not depend on send order. On the fund screen, post a trend request and then an add to the watchlist, deliver the replies in reverse, and check that the trend data is appended and drawn with the iTrendType in force and that the watchlist state updates. On the viewpoint list, interleave a page load with a praise and an unpraise, and check that each reply reaches its own handler and row.